The panel base class, the application context and the settings classes have been given a single, consistent set of method names, and the other panels are being moved onto them. The folder options page still calls the old names for its title, state refresh, apply step, property map, context lookups and resource strings, so it no longer matches the shared contract. It needs to use the new names while keeping its behaviour: the same description per mode, the same logout checks, and the same values written to the other option pages. Otherwise the options dialog cannot build or run.

FolderPage extends BasePanel and overrides a set of lifecycle hooks. Today it overrides getSubtitle, which switches on AppContext.getEdition() to pick a string. It overrides updateState, which reads the mode from getProperties() and sets the description. It overrides validatePath(boolean isLogout), which returns true at once when not logging out. Otherwise it checks names, stores the checkbox state, handles mode 6, and pushes values onto the target, reset and path pages through getSettings().setValue. Several methods also fetch a Settings array from AppContext.getMarkers() as a guard, and the constructor builds its titles with Settings.getInstance().getText.

The need comes from the shared types. The other panels now override refresh, getTitle and apply(boolean), read their state through getSettings(), and fetch the context array through AppContext.getSettingsArray(). They also use getDatabase() where code used to call getLibrary() or getCollection(), and Settings.getInstance().getString for resource text. Each hook here carries @Override, so once BasePanel loses the old names this class stops compiling. Because the others are changing together, the fix is to adopt the same vocabulary. Keeping old-name delegating shims in the base class would work, but it would leave two names for every hook.

So I rename the hooks in place: getSubtitle to getTitle, updateState to refresh, validatePath to apply. I keep their bodies and return values. The edition switch now reads AppContext.getMode(). That method shares a word with the panel's own mode field but is a separate value, so I leave the field untouched. Every getProperties() becomes getSettings(). That covers reading strings[10] and strings[6], storing the checkbox under strings[5], and storing the path under strings[3] in changedUpdate. On the sibling pages reached through OptionsDialog, setValue becomes put with the same keys and values. Case 3's file name comes from AppContext.getDatabase().getFileName(). The marker arrays come from getSettingsArray(), and their null checks keep the same early returns.

There are a few places where I need care. The enable and disable pages are written through getOptions().put, and I leave those calls alone. OptionsDialog.libraryPromptSettings().getText and folderNameSettings().getText also stay as they are, since those are separate helpers. I should still confirm they kept getText and were not renamed along with Settings. The constructor passes a title and subtitle to super and also shadows the strings field with a local copy. Now that the class overrides getTitle, that override probably wins over whatever string was passed to super. That is worth checking, so the header still shows the mode-dependent text it showed before.

Other callers matter too. Whatever drives the options dialog presumably calls refresh and apply on each page now, and I need to check that nothing still calls validatePath or updateState on this page directly. The loadPath helper is not an override, so it keeps its name and only switches to the new context and settings calls. Any other page that reads strings[3] or strings[5] from this page's map should keep working, because only the accessor name changes and the keys do not.

A test should pin down that apply(false) returns true with no side effects. It should also show that apply(true) stores the checkbox under strings[5] and, in the strings[6] == 3 case, writes strings[22] under strings[38] on the target page. Another case should check that refresh sets the description matching the mode, for example strings[26] for mode 3. Finally, typing in the path field should store the text under strings[3] in getSettings(). Compiling cleanly against the updated BasePanel and AppContext is the first gate.